On Android 12 and newer, the home-screen "creation one" widget crashes or fails to set its tap actions. This happens both for the not-logged-in prompt and for the main root click. Both taps should work on current Android versions without the widget update throwing.

Right now the widget provider builds its click PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. One is the getActivity call for tv_no_login that opens WidgetHandleActivity. The other is rootPendingIntent for rl_one_root, which uses a requestCode of widgetId * 10 + 2. Apps targeting API 31+ must declare mutability on every PendingIntent. Without that declaration, creation throws an IllegalArgumentException, so the widget update dies before updateAppWidget runs.

Neither intent needs to be filled in by the launcher or another app. The target is fixed and the extras are ours, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it into the existing FLAG_UPDATE_CURRENT, which keeps the per-widget request codes and the update-in-place behaviour as they are. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look. Other PendingIntents in this class, or in other widget providers, probably need the same treatment and should be checked. A test should run onUpdate on an API 31+ device and confirm both click handlers open the expected activity with the right extras.